PvrPrefetchMapper is declared to return a raw io.reactivex.Single. Callers chaining it with flatMap lose the element type and need unchecked casts or raw variables downstream. Its declaration should state what the mapped stream emits, CancelSeriesRecording, so the compiler can check it.

PvrPrefetchMapper implements Function<SourcesRequest, Single> with a raw Single. The apply method also returns a raw Single. Inside apply it builds a raw local publisher: on a successful SourcesRequest it starts the recording requests through the repository, and otherwise it gives a failed empty result. Because both the interface argument and the return type are raw, any flatMap using this mapper produces an untyped stream. I plan to parameterize both the interface and the return type of apply as Single<CancelSeriesRecording>, the same tightening SimplePlaybackFlowMapper is getting with Single<RegisterResponse>.

I leave the local publisher raw. Returning a raw Single where Single<CancelSeriesRecording> is expected still compiles, with only an unchecked warning, so the method body does not need to change. The risk is that one of the branches might not actually emit CancelSeriesRecording, for example the failed empty result. That would only fail at runtime as a ClassCastException downstream, so I need to check both branches. Callers that now see a typed result should be looked at for casts that can go. A test should subscribe to apply for both a successful and an unsuccessful SourcesRequest and assert that the emitted value is a CancelSeriesRecording.